The INFORMIX7_RAISE_EXCEPTION converter builds its output strings with chained StringBuilder calls. These are long and hard to read next to the plain values they produce. The generated RAISE_APPLICATION_ERROR text needs to be easy to read and check, and its output must not change.

At the moment beginString is built as a StringBuilder seeded with String.valueOf of getGlobal().printTabs(), then getOutput() is appended. The RAISE_APPLICATION_ERROR prefix, with sqlError inside a comment, is built the same way. Each return path adds either ", " plus errorText and " );" or the fixed ", ' Error ' );". The wrapping hides simple concatenations. The same pattern shows up in sibling converters such as INFORMIX7_RETURN and INFORMIX7_REPLACE_FUNCTION, and they get the same cleanup. I'm using plain + concatenation rather than an explicit builder because the compiler already produces equivalent code, and these expressions are small.

One edge case needs care. String.valueOf(x) gives "null" for a null value, and + on a String does too, so any null prints the same way as before. The errorText.equals("") branch stays as it is. A test should check the exact output for an empty and a non-empty errorText. It should also check that beginString is still the tabs followed by the output.